The test helper that waits for a condition never lets the app's clock move forward. Any work the app posts to the main looper with a delay never runs under Robolectric, so tests that depend on delayed callbacks time out after 10 s. On a real device those callbacks would fire. The helper should let delayed work come due while it waits.

Today Backend.await loops: it calls idle() on the shadow of the main looper, checks cond, fails with an AssertionError once 10 s of real time (read via Instant, since Robolectric fakes System.nanoTime and currentTimeMillis) have passed, and otherwise sleeps 20 ms. idle() runs only messages that are already due. Robolectric's looper clock does not move on its own, so a message posted with a delay stays pending. Background results that arrive through a delayed post, probably the kind an image loader uses to batch its deliveries, never reach the view.

I am switching to idleFor(Duration.ofMillis(20)). That advances the fake clock by the same 20 ms the loop really sleeps, so the app's time moves roughly in step with real time, as it would on a device. I prefer this to idling until every pending message has run, because that would let far-future or repeating messages fire all at once. The Javadoc needs rewording to match.

ProfileActivityTest should pin this down. It awaits the profile row's picture and then invalidates Picasso's cache, so the full picture screen has to load the image itself. Any other callers of await may now see delayed callbacks fire, which is worth a look.